When drama playback starts (event 3004), the report manager's timing is seeded with the video's total duration, not with where playback actually begins. Watch-time reports are therefore wrong, especially when playback resumes mid-episode. Timing should start from the player's current position.

On event 3004, DramaPlaybackEventListener reads player?.duration and passes it, with a zero fallback through CommonUtils.longOrZero, as the second argument of startTiming on the DramaReportManager. That argument is meant to be the starting playback point. Passing the total length makes every session look as if it began at the end, so computed watch time is skewed. The fix is to pass player?.currentPosition instead and keep the same zero fallback for a null player. I'll drop the now-unused duration local.

PlaybackEventListener has the same mistake. Its local named pos actually holds duration, and a comment notes the mismatch. I'll switch it to currentPosition too and rewrite the comment so both call sites stay consistent. The ttff logic is untouched. A test should check that startTiming receives the current position, not the duration, when playback resumes at a nonzero offset. It should also check that a null player still yields 0.